The authorization response model mixes two JSON libraries. It throws Gson's `JsonParseException`, but its deserializer types and field annotations come from the unclear `j5` and `k5` packages. The same split runs through the other network DTOs. The model should rely only on the standard Gson types, so parsing and field naming follow one library consistently.

Today `VPAuthorizationResponse` imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonMapper` from `j5`, and `SerializedName` from `k5`, next to `com.google.gson.JsonParseException`. Its nested deserializer parses with a fresh `JsonMapper` rather than the context. Going back through the context would reach this same deserializer again and recurse. It then stores the untouched element through `setRawData` so `getRawData()` can return it. I plan to switch every one of these imports to the `com.google.gson` equivalents, with the annotation from `com.google.gson.annotations`. I will keep the fresh-instance pattern as a new `Gson`, because it is what breaks the recursion, and update the comment to match. The annotation matters most. If the fields keep an annotation Gson does not recognise, a plain `Gson` would map them by Java field name and silently leave them empty.

The sibling DTOs (`VPFirebaseMessage`, `VPSportDay`, `VPUserNotificationResponse` and several featurebox and product classes) are moving to Gson the same way, so the module ends up on one library. I still need to check that the method I call on the fresh `Gson` exists under that name. `VPFirebaseMessage` uses `fromJson`. A test should deserialize a sample payload and assert two things: the annotated fields are populated, and `getRawData()` returns the original element.